The page callbacks, such as the one SayCustomPage's onCreate builds to open a confirmation dialog, are typed against unclear helper types: a base e_2, an interface d0.a with method a(), and a return value h_2.a. Kotlin-facing code that takes standard function values cannot use them directly. These callbacks should be ordinary Kotlin function objects: no-argument ones for these callbacks, one-argument ones for click handlers. They should return the standard Kotlin unit value, and their behaviour should not change. Then they work with standard Kotlin APIs and can be understood without knowing the helpers.

Right now SayCustomPage$onCreate$9 extends e_2 and implements d0.a. Its constructor calls a no-argument super() and stores this$0. Its a() method runs a string-keyed state loop. The loop keeps a local copy of the page that is null until the copy step runs, and the dialog step dereferences it, so that order matters. The only way out is the case that returns h_2.a. Behaviourally this is already a zero-argument function returning unit. The problem is only its type: callers must know the one-off interface and call a() rather than a standard function type.

I want to move the base class and interface to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I considered keeping e_2 and only adding Function0, but the type would still carry the unclear base and a second entry method. Lambda's constructor takes an arity, so the call becomes super(0). The method becomes invoke(), and the exit returns Unit.INSTANCE instead of h_2.a. The comment beside that return names h_2.a and has to name Unit.INSTANCE. The state strings, the case values and the copy-before-dialog ordering stay exactly as they are.

The same conversion applies across the sibling callbacks, namely SayCustomPage's $2, $3, $4 and $10, and LyricCustomPage$onCreate$9. The one-argument click handlers such as SayCustomPage$onCreate$11$1$3 take Function1 with super(1), and c(Object) becomes invoke(Object). Any caller that still calls a() or c() on these objects, or expects d0.a, probably needs updating too, and I still need to check for those. A test should confirm three things: the instance is a Function0 with arity 0, invoke() returns Unit.INSTANCE, and each call still builds and shows a new ConfirmDialog for the page.